Throughout the app, view lookups in the home screen fragment, the list adapters and the web activity cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise and trigger warnings. They should go so the code is cleaner, with no change in behavior.

In onCreateView of HomeFragment, after ButterKnife binds, I look up timeLimitRecycler, rollPagerView, industryHotspotRecycler and zixunRecycler through view.findViewById, each with an explicit cast to RecyclerView or RollPagerView. With a compile SDK where findViewById returns a generic T extends View, the target field's type drives inference, so each cast is redundant and probably flagged by lint. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, the implicit cast at assignment would still fail the same way it does now.

I could switch these to ButterKnife @BindView, since the fragment already binds. But that is a bigger shift, so I only remove the casts. The same cleanup applies to the adapters' ViewHolders and to AdvisoryWebActivity. In MoreListAdapter and MoreHotspotAdapter, comments that speak of "the cast" should say "field" instead. No new tests are needed, but the build should compile cleanly and the home screen lists should still inflate.